When two profile pictures are uploaded at almost the same moment, one user can end up with the other's picture or file name, because both uploads share the one upload handler. Each upload should send its own image under its own user's name.

XMgerImageFileUploadHandler is a single shared instance. uploadFile stores the path and upload name in the fields filePath and m_uploadFileName, then starts a daemon thread that calls doInBackground(). That method reads those fields only when the thread runs. If a second uploadFile comes in before the first thread reaches them, the first upload sends the second call's bitmap under the second call's name. Adding a lock would serialise the uploads for no reason. Making the callers wait would not fix the handler. The simpler fix is to capture path and uploadFileName as final values and pass them into doInBackground. The multipart filename then comes from those arguments, as does XMgerImageUtil.getBitmap. The fields can stay assigned, but the upload body no longer reads them.

The test should start two uploads back to back, with images of different widths for 10003 and 10004. Both replies should be {"code":0}. Each user's stored head image must have its own width: 48 for 10003, which is probably the earlier test image, and 40 for the new 40×30 PNG. Checking the width on each user's image URL catches any cross-over, which checking the reply codes alone would not.